The Connection cursor's public property id constants have meaningless names like STRING_PROPERTY_2_ID or LONG_PROPERTY_15_ID. Nobody can tell which connection setting (name, URL, credentials, SRT or RIST options, and so on) each id refers to without cross-checking the numbers by hand. That makes the put logic hard to review and easy to get wrong. The constants should carry names that describe the connection field they tag. The numeric ids and the way a connection is stored must stay exactly as they are, so existing stored data keeps working.

Right now ConnectionCursor declares sixteen public static final int ids with type-and-number names, assigns them the values 2 through 17 in its static block, and uses them in put to tag each value handed to the collect400000, collect313311 and collect004000 calls. The numbers are all that matter to the store. The names only show the Java type and the number, so when I read put I can't see which setting a given id belongs to.

From the order of the fields and the settings a streaming connection probably needs, I can map the numbers to names. Id 2 is the connection name, 3 the URL, 4 the mode, 5 the active flag, 6 and 7 the username and password, 8 auth, 9 the passphrase, 10 pbkeylen, 11 latency, 12 maxbw, 13 streamid, 14 the SRT mode, 15 retransmitalgo, 16 the RIST profile and 17 the listener's maximum connections. I'll rename each constant to match. Every reference in put and every assignment in the static block changes with it. The numeric values stay identical, because the ids are what tie values to stored properties, and changing them would break existing records.

I could also rename the getters on Connection, such as getStringProperty2 and getLongProperty15, but that reaches into another class and widens the change. Comments beside each constant would be another option, but they drift out of date, and a name appears at every call site where the confusion actually happens. So I'm limiting this to the cursor's constants and leaving the getter calls in put as they are. The pairing of getter to id must be kept exactly: getStringProperty9 goes with the passphrase id, getLongProperty17 with the listener max connections id, getIntProperty14 with the SRT mode id, and so on.

One detail needs care. In the static block and in the collect004000 call, id 17 comes before id 16. The existing comment says order doesn't matter because each value carries its own id. I'll keep that ordering and the comment, and only make sure the renamed constants still get 17 and 16 respectively, so the listener value isn't tagged as the RIST profile or the reverse. The same applies to the long and int group in collect313311. There the mode, auth and pbkeylen ids sit next to latency, maxbw and SRT mode, so a mix-up between neighbouring slots would be silent.

These constants are public, so anything else in the project that refers to the old names will stop compiling. I still need to search for references to the old identifiers outside this class, and probably in the descriptor as well, before I call this done. The ID_GETTER field, the constructor and the id write-back after collect004000 stay untouched.

For testing, I want a check that each renamed constant still holds its previous number, from 2 for the name through 17 for the listener max connections. I also want a round trip: put a fully populated Connection with distinct values in every field, read it back, and confirm every field comes back unchanged, with special attention to 16 versus 17 and to the int fields. A second put of the same object should update it rather than insert, confirming the returned id is still written back through setId.